When a batch of secure tag value changes arrives from a remote source, it is delivered to subscribers with no coordination against other code that adds, removes or changes subscriptions. A change made while a batch is being delivered can leave a subscriber missing updates or seeing them inconsistently. Each incoming batch should be delivered against a stable view of the current subscriptions.

Right now the incoming-values handler records lastSubUpdateTime and then loops over the SecureValueChange events. For each event it builds a SecurityTagPath from the path and security hash and looks it up in subscriptions; if a holder is found it calls postUpdate, and otherwise it logs at debug. Every event also goes to wildcardSubscriptions.dispatchValueChange. None of this holds lock. The class already has a lock object, which probably guards subscribe and unsubscribe paths. Without it here, a holder can be removed or replaced between the lookup and postUpdate, and the exact and wildcard dispatch can see different subscription states for the same event.

I'll wrap the whole event loop in synchronized (lock), not each event, so a batch is delivered against one consistent view. lastSubUpdateTime stays outside, and so does the existing catch, which still logs processing errors. I still need to check that postUpdate and dispatchValueChange never call back into code that waits on another thread holding lock, because that could deadlock. A test should unsubscribe concurrently with a large batch and assert that no update reaches a removed holder after the unsubscribe returns.